When a user cancels an update that is already installing, the app can still end up marking the update as finished. After InstallProducts returns, the "updating finished" state is set whenever some components were installed, so a cancelled run that got partway through still looks like a completed update. A cancelled install should never be reported as a successful finish, and a fresh check for updates should not inherit a cancel from a previous session.

Right now the cancel branch of the handler (msg.arg1 == 0) calls cancel() on the Updater and, when there is a currentUpdatesPhase, calls setCancel() on it. After InstallProducts returns, the worker resets the phase state. It then sets UpdatingFinish to true purely on isIstaledComponents(). Nothing tells that worker the run was cancelled. If some components were installed before the user hit cancel, the result is reported as a finished update, which is wrong.

I'll give UpdateMenager a static cancel flag, isCanselUpdate. The cancel branch sets it right after updater.cancel(), outside the currentUpdatesPhase null check, so it is recorded even when no phase exists yet. The completion code then requires both isIstaledComponents() and !isCanselUpdate before setting UpdatingFinish to true. I'll also update the comment there to say so.

I could ask the Updater or the phase object whether it was cancelled. But currentUpdatesPhase is set to null before that check runs and may never have existed, so a flag on the manager is simpler and survives the reset.

The flag must be cleared when a new check for updates starts, next to setIsCheckForUpdatesStart(true). Otherwise an earlier cancel would block every later successful finish. Because the flag is static, it also holds across activity recreation.

A test should cover three cases. Cancel mid-install with some components installed, and UpdatingFinish stays false. Run a normal install after a previous cancel, and it sets UpdatingFinish to true. Cancel before any phase exists, and the flag is still set.